The Moshi JSON adapters in the models package import Moshi's classes under short, meaningless aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. As a result, the adapter for PhoneNumberLoginAuthenticateRequest reads like noise: you cannot tell at a glance that it extends JsonAdapter, takes a Moshi instance, reads from a JsonReader or writes to a JsonWriter. Please make this adapter, and its sibling adapters that share the same aliases, refer to the Moshi types by their real names so they are easy to read and review. Serialization behaviour must not change.

The adapter for PhoneNumberLoginAuthenticateRequest currently imports JsonAdapter, JsonReader, internal Util, Moshi, JsonWriter and JsonReader.Options, each under an unclear alias. The class signature, the options field built from "data", fromJson, toJson and the getDeclaredConstructor call that passes DEFAULT_CONSTRUCTOR_MARKER all use those aliases. The logic is ordinary generated-style Moshi code. It uses a mask0 bitmask that starts at -1 and has bits cleared as keys are read, and a cached constructorRef. Only the names get in the way of reading it.

The fix is to drop the aliases and use plain imports. For Options, I could keep a separate import of JsonReader.Options, or I could write JsonReader.Options.of("data") through the JsonReader import that is already there. I prefer the qualified form. It makes it obvious which class Options belongs to. It also matches how I'm treating the sibling adapters: PropertyNearBy, PropertyPagination, AffordabilityLocationSuccess and PhoneNumberLoginOTPRequest carry the same alias block. Their explicitly typed fields become JsonAdapter<Double?>, JsonAdapter<Long?>, JsonAdapter<AffordabilityLocationSuccessData?> and JsonReader.Options. Keeping all of them consistent is the point, and other adapters in the package probably need the same treatment, so I'll search for any remaining "as bu4"-style imports.

Nothing semantic should move. The constructor parameter type, the supertype, the overridden method signatures and the Util.DEFAULT_CONSTRUCTOR_MARKER reference all resolve to exactly the same classes. The override signatures must still match JsonAdapter's abstract methods. The reflective lookup of the synthetic defaults constructor (data class, Int mask, marker) is untouched. One thing to check is name clashes. Util or JsonReader could collide with a same-named class in this package, and if so the plain import would shadow it or fail to compile. I'll check whether anything like that exists. Util is in moshi.internal, so its use stays as it is.

Because this is a rename at the import level, the compiler does most of the verification. A round-trip test per touched adapter would still pin the behaviour. It should cover a payload with "data" present, one where "data" is explicitly null, and one where the key is absent. The absent case exercises the defaults-constructor path through the cached constructorRef. In every case the output should be identical before and after. The test should also check that toJson with a null value still throws the NullPointerException telling callers to wrap the adapter in nullSafe().